The endpoint-name fallback in EndpointNameBuilder is out of step with the current transaction-monitor model. When no better name resolves, it is supposed to fall back to the incoming request's URI, gated by the web-service-URI fallback setting. Today it reads the request name from the older transaction context and checks a different flag. It should follow the current context and the current setting, so that web-service endpoints keep getting meaningful names.

Right now the fallback path asks agentContext for the current transaction as a TransactionContext2, pulls getHttpRequestInfo(), and appends getRequestName() to the builder. isEnabled() is gated on isRequestNameFallbackEnabled(). The surrounding code has probably moved to TransactionContext3. The JRuby interceptor already receives a TransactionContext3 as its current transaction. So I switch the local's type to TransactionContext3 and read getRequestInfo() from it. For the name I use the request's getUri(), because the setting now on offer is isFallBackToWebServiceUri(). The fallback becomes the URI rather than a separately derived request name. I still need to confirm that agentContext.getCurrentTransaction() actually returns TransactionContext3. I keep the variable name transactionContext2 to keep the edit small, even though it now reads oddly.

The null guards stay as they are. With no transaction, no request info, or a null URI, the method moves on past this branch instead of appending anything, and the early return of null higher up is untouched. A test should check three things. With the flag on and a transaction whose request info has a URI, the result is the existing builder prefix plus that URI. A null URI or null request info yields no URI suffix. isEnabled() follows isFallBackToWebServiceUri().